The shared test base class and the tests built on it call Firebase through unclear single-letter methods such as a(), b() and c(), and through a class named com.google.firebase.e.a_2. This makes the tests hard to read and easy to get wrong. The tests, and the app code they exercise, should use the normal Firebase API names, with behaviour unchanged.

The base class's resetState clears serverValues on com.google.firebase.e.a_2. Its db helper calls FirebaseDatabase.getInstance().a(path). putMeme and putCategory write with .a(key).a((Object) map), where the cast is probably there to choose between a() overloads. read registers with b(listener) and reads snapshot.a(). The same name a() means something different on each type: a reference lookup on the database, a child on a reference, a write, a snapshot read, and an update (the updateChildren case in another test). So I am mapping each call to getReference, child, setValue, getValue or updateChildren, and the remote-config holder becomes FirebaseRemoteConfig.serverValues.

The mapping I must get right is listener type. In FirebaseHelper, b() is the single-value listener and a() the persistent one, which removeEventListener later detaches. So read has to become addListenerForSingleValueEvent, not addValueEventListener. Otherwise it keeps firing on later writes into its one-element array.

This cannot land alone. The fake Firebase classes the tests compile against probably need the same names, including a static serverValues on FirebaseRemoteConfig. That still needs a look. KeyboardTest, StartAndOnboardingTest (remoteConfig.getString, FirebaseInstanceId.getInstance().getToken(), AppInviteReferral.INVITATION_ID_EXTRA) and FirebaseHelper move in step. The existing tests are the check: they should pass unchanged in meaning, and read should still return the value once.